Some names in the reporting and bottom-sheet adapters are copy-paste leftovers and say the wrong thing. The estimate report adapter's converter is named as if it builds income reports, and the tax choice adapter's list is named as a discount list. These names should match what the code actually handles, so readers aren't misled.

In ReportEstimateAdapter, setData calls a private helper, convertEstimatesToIncomeReports. That helper takes a list of Estimate, groups it by year using YF.format on dateOfIssue, and returns EstimateReport objects. Nothing in it deals with income, so the name is probably carried over from an income report adapter. I'll rename it to convertEstimatesToEstimateReports. It is private, so the only caller I need to update is setData, and its behaviour does not change. A full rename-refactor is preferable to adding a wrapper or a comment, because the name itself is what misleads.

The same cleanup applies to BottomTaxChoiceAdapter. Its constructor property listOfDiscount holds Tax values, and the class doc has to explain that mismatch. Renaming it to listOfTax lets me drop that caveat from the comment and update getItemCount and onBindViewHolder to match. Callers that pass the argument by name still need a check. No behaviour changes, so existing tests should keep passing as they are.